On the sport dial style screen, when a load-more request fails and the server sends no dial list back, the "loading more" footer keeps spinning and never ends. Load-more stays stuck in its loading state, so the user cannot pull up again to retry, and the list stops growing even after the server recovers. A failed page should end the footer the same way a good one does, so the next pull-up can try again and append the rest of the dials.

In DialStyleActivity, the observer on mDeviceViewModel.listBeanLiveData calls mBinding.refreshLayout.finishLoadMore() only inside the branch where listBaseResponse.getData() is non-null. When the request breaks off, the response probably arrives with null data, so finishLoadMore never runs. The SmartRefreshLayout then stays in its loading state, and later autoLoadMore calls do nothing. The fix is to call finishLoadMore at the top of onChanged, before the null check, so every response ends the footer whether it succeeded or failed. I could call finishLoadMore(false) only on the error path, but moving the single call keeps the success path as it is and covers any other null-data case too. The logic that disables load-more after a short page stays inside the data branch, so a failure does not wrongly mark the list as finished.

The test opens the sport style (DIAL_STYLE 1) and waits for the first 15 items. It then moves dials.json out of the way so the request fails, triggers autoLoadMore, and idles the main looper until refresh.getState() returns to RefreshState.None. After restoring the file in a finally block, a second autoLoadMore must bring the grid to 17 items. That shows the footer ended and the retry loaded the remaining page.